The track-info listener classes for the radio activities use parameter names that are meaningless or inconsistent, such as paramRadio247908, paramTrackInfo, this$0, t, r and mTrackInfo. Each class names the same concepts differently, which makes the listeners hard to read and compare. They should share one set of clear, descriptive parameter names and keep their behaviour exactly as it is.

In Radio247908_TrackInfoListener, the constructor takes paramRadio247908 and paramAudioItem and stores them in the radio and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears infoTask and trackInfoItem, and sets the title from the item. It then copies artist, album and year from the track info when that is non-null, and blanks them otherwise. The sibling listeners do the same job but each names its parameters differently. I'll rename the constructor parameters to radio and item, and the callback parameter to info, in every listener and in Radio247908_ShowItemInfo.

Because the new constructor parameters match the field names, each assignment needs the this. qualifier. Where the field is named outer or owner, only the item assignment needs it. Without it the parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. This is a rename only. The null check and the empty-string fallback stay exactly as they are. No new tests are needed, since the compiler would reject a missing this. qualifier that leaves a final field unassigned.